The drawing canvas needs to start coroutines from its gesture and redraw code, using kotlinx.coroutines' launch with its usual defaults. No such helper exists yet, so the canvas cannot launch work in its coroutine scope. As a result, a drag on the canvas cannot finish drawing a stroke and deliver the output image through onDraw.

This file already holds coroutine support helpers such as handleCoroutineException, but nothing that starts a coroutine. Callers probably pass launch's arguments in the compiled style. They pass a scope, a context and a start that may be null, a block typed as a raw Function2, and an int mask for defaulted parameters. So I want a top-level launch with exactly that shape. A null context becomes EmptyCoroutineContext and a null start becomes CoroutineStart.DEFAULT. I do not decode the mask bits, because the null checks already express "use the default". The block is cast to a suspend CoroutineScope receiver lambda, and the unchecked cast is suppressed. A suspend lambda is a Function2 taking the receiver and the continuation, so the cast holds at runtime.

Declaring a function named launch here would clash with kotlinx's extension, so I import the real one under an alias, launchCoroutine, and delegate to it. The function returns the Job. A test should drive a drag on the canvas with an Unconfined scope through down, move and end. It should then check that the stroke carries the canvas size and stroke width, and that onDraw received the output image.